The row adapters look up their row and wear-state ("vétusté") colours through an odd, unclearly named helper, `y.a_2.b(...)`, instead of the standard AndroidX way. That makes the code hard to read, and it ties the adapters to a dependency nobody recognises. Colour resolution should go through the normal support-library API, and the colours on screen must stay exactly as they are.

In its constructor, CheckRowAdapter resolves six colour resources: problem row, base row, and the good, medium, bad and unknown wear states. It stores them in fields, and every lookup goes through `y.a_2.b(activity, R.color...)`. That helper's name tells a reader nothing, and I can't tell from this file what guarantees it gives. The call shape (context, colour id) and the int result match `ContextCompat.getColor` from androidx.core. So I'll replace each call with that method and import `androidx.core.content.ContextCompat`. I won't call `getResources().getColor` directly, because the single-argument form is deprecated on newer API levels, and ContextCompat handles the split between API levels for me. I'll leave the UTC date-format setup alone.

EquipementRowAdapter uses the same helper for its own colours, including colorNotModifiable, so it gets the same edit. Along the same cleanup line, TimestampStore's `toFailure` builds a `b_2.a_2` from `q6`, which should become `kotlin.Result.Failure`, and its import should go. After that I still need to search the project for other uses of `y.a_2` and check whether that class can be deleted. A test should inflate rows in each state and check that the background and wear-indicator colours match the resource values, so a wrong resource id gets caught.